In the famous-doctor list adapter, the label list built for each row is held in a variable called `k`. That name says nothing about what it holds. The row-binding code should read clearly, while its behavior stays exactly the same. This is part of a wider cleanup of unclear local and parameter names across the app.

In getView, the adapter gathers up to three strings into a list named `k`: the department (hosdep), then fdis, then sdis. It skips any that TextUtils.isEmpty rejects. If the list is empty, it hides holder.other_tv with View.GONE. Otherwise it makes the view visible, calls removeAllViews so labels from the previously bound row do not linger, and calls setContent with the list. The existing comments already call these "labels", so the variable name should match them. I'll rename it to `labels` and leave the order, the skipping rule and the visibility handling untouched.

I'm doing only a local rename here, not extracting a helper or restructuring. That keeps the change aligned with the other renames in the set, such as arg0/arg2 becoming parent/position and `friend` becoming `patient`. Nothing outside the method refers to this local, so no other code needs to change. Any test should confirm that all three fields populated gives three labels in order, that all three empty hides the view, and that a recycled row shows no stale labels.